The shaded limit-line renderer converts the label height to a float in three places where the value is probably already a float. These redundant conversions add noise and likely trigger compiler or lint warnings. The code should read cleanly with identical shading behaviour.

In the branches for ABOVE, BELOW and BELOW_INSIDE, the renderer sets the shaded rect's top or bottom edge from labelHeight and calls toFloat() on it each time. The edges take float values, and labelHeight is probably already a Float where it is computed, so the conversion does nothing. I still need to confirm its declared type. If it turns out to be an Int, dropping the call would break the build, and the right fix would be elsewhere.

If it is a Float, the simplest fix is to assign labelHeight directly in all three branches. I won't touch origTop, origBottom, the BELOW extension past the content bottom (the x-axis label height, its offset and 20 more pixels) or the 70f inset for BELOW_INSIDE. Nothing else needs to change. No new test is needed, but the project should compile without the redundant-conversion warnings, and any existing rendering or screenshot checks for the three shade positions should pass unchanged.